When the contact sources can't be read from storage, the contact link panel fails silently. The stack trace goes to the console and the panel just shows a source count of zero on first load. Users should be told that loading contact sources failed, so they don't trust a wrong count.

In ContactLinkPanel, loadSyncState asks SyncUtils.getExtContactSourceStorage() for all external sources and stores their length in contactSourceCount. If a StorageException is thrown, it only calls printStackTrace. contactSourceCount then keeps its previous value, which is 0 on the first load. Nobody sees the console in a running client, so the panel looks valid but is wrong. The same silent pattern probably exists wherever these storage calls are made from the UI, so SourceContentProvider and ContactSourcesComposite should get the same treatment for consistency.

I'll keep the catch and the fallback count, and add a JFace MessageDialog.openError on getShell(). The title is "Error Loading Contact Sources" and the body is the exception message. I'm not rethrowing, because loadSyncState continues on to read the last sync time and should still do that. A test should force a StorageException and check two things: an error dialog appears, and the count stays at its previous value. I still need to check whether getMessage() can be null and whether loadSyncState ever runs off the UI thread.